The player listener compares playback states and discontinuity reasons against bare integers (2, 3, 1). A reader cannot tell what those numbers mean without looking up the player library, and a mistyped number would go unnoticed. The checks should be written in terms of the player's own named values, and buffering, seek-complete and seek-start behaviour should stay exactly as it is now.

In MainPlayerListener, onPlaybackStateChanged treats playbackState == 2 as buffering. It sets the "waiting" stamp and the buffer flag only on the first entry, and any other state ends buffering. It then treats 3 as ready, which calls monitor.notifySeeked() before updatePlaybackState(). onPositionDiscontinuity calls notifySeeking() only when discontinuityReason == 1. The comments already say that 2 is Player.STATE_BUFFERING, so these literals are just the library's constants typed out as numbers. I'll compare against Player.STATE_BUFFERING, Player.STATE_READY and Player.DISCONTINUITY_REASON_SEEK instead. Player is already referenced in the onPositionDiscontinuity signature, so no new import is probably needed.

I want to keep this a pure readability change. I should confirm that the library version in use really maps STATE_READY to 3 and DISCONTINUITY_REASON_SEEK to 1, because the comment only confirms the buffering value. Because these are compile-time constants, the behaviour should not change. Existing tests for the buffering start and stop, notifySeeked on ready, and notifySeeking on a seek discontinuity should still pass unchanged. The comments that cite the numeric states could be reworded later, but that isn't required.